In RemindDialog's two-number colouring (setTextColorByTypeTwo), the status number gets coloured at its first occurrence. That spot can fall inside the typeId number. For example, in "编号12状态2" the status 2 ends up painted on the "2" of "12" instead of the standalone 2 after "状态". The status should be highlighted where it actually appears as its own value, so both numbers read correctly.

Right now the method finds typeId with content.indexOf and colours that first match. It then finds status with a separate plain indexOf over the whole string and colours that match too. Each search is blind to the other, so when status's first match falls inside typeId's match, the two spans overlap. In "编号12状态2", typeId 12 covers indices 2 to 4 and status 2 lands at index 3. The visible result is a wrongly coloured digit inside the typeId and the real status left uncoloured.

My fix: compute the end of the typeId span. If the status match intersects [aIndex, aEnd) and status also occurs at or after aEnd, take that later occurrence instead. I re-search from aEnd rather than just from aIndex + 1, so the result can't still sit inside the typeId. When there is no later occurrence, I keep the original match rather than failing. That keeps the existing precondition that both numbers are present and avoids a -1 index reaching setSpan. A status occurring before typeId is not touched. The doc comment needs updating to describe this. A test should check that "编号12状态2" colours status at index 6, and that non-overlapping input is unchanged.